In the error branch of the tag list screen, the view model's tagLoader is held in a local declared as EmptyState, but the field is an action lambda and not an empty-state object. That declaration is wrong and can keep the screen from compiling. The error item should keep rendering with the loader passed through under its real type.

When loadState is an ErrorState, the screen pulls the AppError reason, stores this.viewModel.tagLoader in a local named emptyState, and passes both to a ScreenContentLambda built with composableLambdaInstance. The local is typed EmptyState, but tagLoader is probably a ViewModelActionLambda. That mismatch is the fault. Other files in this same change move to more accurate types, such as LazyStaggeredGridState in place of IntArrayPair, so this fits a wider cleanup of mistyped references.

The smallest fix is to declare the local as ViewModelActionLambda and leave the construction of ScreenContentLambda as it is. Casting tagLoader to EmptyState would only hide the error. I still need to check that the ScreenContentLambda constructor taking variant 11 accepts this type for its second argument, or widen the parameter there. The comment calling tagLoader "the empty state" may also be worth rewording. A test should confirm that an ErrorState still produces one item showing the error with the loader attached.